The non-conformity detail screen has several reliability problems. The finding and progress photo lists are sometimes inconsistent or crash when refreshed. The loading indicator can stay on forever after a header save or upload returns, whether it succeeds or fails. Resolving a detail never asks for a progress photo, even when none was taken. Retrying a save with pending offline photos can carry leftover online picture entries into the upload. Downloading an existing drawing leaves its network stream open. I want the photo lists to stay consistent, the spinner to clear, the photo requirement to be enforced, and the stream to be closed.

The two loaders for finding photos and progress photos run inside doAsync. Right now they clear and refill repoPicture and repoPictureProgress directly on the background thread, then call onNext on pictureList or pictureProgressList from that same thread. Those lists are shared state that the UI and the save paths also read. While the refill is running, an adapter or a save call can see a list that is half empty or in the middle of changing. I will build each result into a local ArrayList off the main thread. Then, inside uiThread, I will clear the shared list, addAll the new entries and emit. Loading both the placeholder and the DAO rows stays on the background thread, and only the swap and the emit move to the main thread. A synchronized list was the other option, but it would still emit off-thread and would still show readers a partly filled list.

Both loaders put a leading PictureHeaderEnt with id "0" at the front of the list. That entry is probably the "add photo" tile. Because of it, repoPictureProgress.size > 0 in saveNonConformityDetail is always true once the list has loaded, so the "Progress photo required to resolve" validation can never fire. The check should be size > 1, and I will update the comment above it to say the placeholder does not count. This only holds if the placeholder really is always first. Both loaders insert it before they query, so that looks true. The offline branch still takes priority, so pending progress photos upload first, as they do today.

The header upload subscriber never resets loadingState in onSuccess or onError, and the later call around the save path does not reset it in onError. I will call loadingState.onNext(false) at the top of each of those callbacks, before any branching. That way every exit path clears the spinner, whether it ends in networkErrors, fetchErrors, or a follow-up save. I still need to check whether the later call's onSuccess already clears it, or whether it hands off to a chain that does. I don't want to emit false and then immediately turn the spinner back on.

When repoPictureOffline is not empty, the save path calls UploadListPhoto. Before that call, I will remove the entries in repoPictureOnline whose status is "True". The placeholder is built with "True" in that position, so this probably drops placeholder-style or already-settled entries left over from an earlier attempt, so a retry does not resend or duplicate them. I still need to check how UploadListPhoto and the follow-up save use repoPictureOnline. That will tell me whether "True" is only the marker I expect, or whether this could also drop entries that should be kept.

When downloading the existing drawing, Util.toByteArray reads url.getContent() as an InputStream and never closes it. Wrapping the stream in use closes it on both normal return and exception, and nothing else changes. The URL building and the filename extraction afterwards stay the same.

Tests should check these points. After a load, the picture list holds only the placeholder followed by the DAO rows. A second load replaces the entries instead of adding to them, and the emit happens on the main thread. saveNonConformityDetail with only the placeholder and a target date set emits the validation message and does not save. With one real photo, it saves. loadingState ends at false after both the success and the error of the upload calls. With offline photos pending, entries with status "True" are gone from repoPictureOnline before UploadListPhoto runs.